On the home screen, if loading the home info fails when the user pulls to refresh, the refresh header stays open and keeps spinning indefinitely. A failed load should end the pull-to-refresh and show it as failed, so the user isn't stuck.

Right now getHomeInfo() calls presenter.getHomeInfo() and, when an AppException is thrown, only prints the stack trace. The only place the refresh ends is the success path, which calls refreshLayout.finishRefresh() after getRedButton(). The comments even say so: on failure nobody finishes the refresh, so the header stays open. The fix is to end the refresh in the catch block with finishRefresh(false), which marks the refresh as failed and keeps it distinct from the success call. I could move finishRefresh into a finally-style path, but that would treat success and failure the same and would call it twice on success.

refreshLayout might not be set up yet when getHomeInfo() first runs (for example during the initial load), so I null-check it before calling. I also need to update both comments so they describe the new behaviour. A test should throw AppException from the presenter and check that finishRefresh(false) runs once, and that a null refreshLayout doesn't crash.